Push registration misbehaves when there is no Firebase token. The stored token comes back as an empty string, not null, when none is kept. The app therefore treats the device as already registered and never asks for a token. It would also send an empty token to the messaging service.

On newer Android versions, building the notification's tap intent without an explicit mutability flag can crash.

The push manager should treat a blank token as missing. It should use the messaging SDK's readable API and the relocated signed-in user settings. Notifications should open reliably on current Android releases.

The FCM token is read from `preferences.getLanguage()`, and both places that check it test only for null. `registerIfTokenMissing` calls `registerPush(false, pushAgreed)` only when the token is null. `sendRegistrationToServer` goes ahead whenever it is non-null. That preference gives "" when nothing is stored, so on a fresh install `registerIfTokenMissing` takes the else branch and registration never starts. If `sendRegistrationToServer` runs, it passes an empty token to the client and then caches that registration.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and "" alike and matches how `resolveToken` already treats the device token. Making the preference return null instead would change behaviour for every other caller of `getLanguage`, so I'll fix it where the value is used. After the change, a blank token in `sendRegistrationToServer` falls to the existing branch that logs "FCM token is empty…" and returns true without sending or caching. I'll also rewrite the comment, because it currently describes the null-only rule as intended.

The messaging client is reached through names whose meaning is unclear. The exception type is `c`, and the methods are `c`, `b` and several overloads of `a`, which are easy to confuse. `NotificationFactory.getNeolaneClient()` now returns `Neolane.getInstance()`, so the calls become `setIntegrationKey`, `setMarketingHost`, `setTrackingHost`, `registerDevice` and `notifyReceive`. Both catch blocks should catch `NeolaneException`. The endpoint setup stays gated on `isEnabled()` alone, as its comment says.

The user settings interface now lives in `com.selnelix.settings`. It exposes `isSignedIn()` and `getAnalyticsTrackingId()` in place of `isLoggedIn()` and `getDeviceToken()`. `resolveToken` switches to `isSignedIn()`. The device token must be read from `getAnalyticsTrackingId()` both in `hasRegistrationChanged` and in `sendRegistrationToServer`. If the two read different values, the cached registration would never compare equal, and every check would trigger a resend. Whatever constructs this manager and supplies `skyId` still needs a look, to confirm it passes an implementation of the new interface.

The tap intent is built with `FLAG_ONE_SHOT` only. Apps targeting Android 12 and later must state mutability explicitly or `PendingIntent.getActivity` throws. Nothing else needs to fill in this intent, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The request code 113 and the one-shot behaviour stay as they are.

Tests should pin down the token handling first. `registerIfTokenMissing` with "" must call `registerPush(false, pushAgreed)`, the same as with null, and a real token must not. `sendRegistrationToServer` with "" must not call `registerDevice`, must not change the cache, and returns true. With a token and a signed-out user, it must pass "0" as the device id. When `registerDevice` throws `NeolaneException`, the method returns false and the previous cache stays. `hasRegistrationChanged` should report no change right after a successful send with the same tracking id. For receipts, a digit-only id calls `notifyReceive`, while an empty id returns false through the NumberFormatException path. The built PendingIntent should carry `FLAG_IMMUTABLE`.